When a cart is not approved, the delivery confirmation screen copies the address into addressDetail and clears the address. If the address is already empty, this wipes out any addressDetail the user had. Also, when no shipping partner is configured, the screen pops back to home but keeps running setup. Both flows should stop cleanly without losing data.

In the block guarded by `cartApprove == false`, the code always assigns `shipmentInfo.address` to `addressDetail` and then sets `address` to an empty string. If `address` is null or already empty, for example because the block runs a second time after the first move, the assignment replaces a good `addressDetail` with null or "". I want the move to happen only when `address` has content. That makes the step idempotent, and a null cart or flag still leaves things as they are. I am adding that condition to the guard rather than restructuring the flow, and I am updating the comment to match.

Separately, when `isHasSettingShipment()` is false, the code shows the no-partner toast and calls `popTo(HomeFragment)`, but the function then continues. I am adding a return so nothing runs on a fragment that is leaving. Tests should check three things: with an empty address, `addressDetail` stays unchanged; with a non-empty address, the text still moves into `addressDetail` and `address` is cleared; and in the no-partner case, nothing runs after the pop.